When the on/off switch is used in a layout without the size attributes (track width, icon size, padding), it does not get a sensible size of its own. It falls back to whatever size the layout gives it. With wrap_content that can be too small, or the track and knob come out with odd proportions. The switch should look and measure the same everywhere. With no attributes set, it should be a reasonable default toggle: a 24dp knob, 3dp inset, and a track about two knobs wide. Layouts that set the attributes should look as they do today.

Right now `OnOffView` reads `backWith`, `iconSize` and `paddingSize` with a default of 0. `onMeasure` only uses its own sizes when both `backWidth` and `iconSize` are positive. Otherwise it hands off to `super.onMeasure`, which for this checkbox subclass probably gives a size based on text or the layout params, since `buttonDrawable` is set to null. `onDraw` then has two rules for the knob radius: `iconSize / 2` when it is set, or half of the height minus padding when it is not. So an attribute-less switch has no intrinsic size. Its shape depends on the parent, and the two radius rules can drift apart.

I want real defaults computed from display density. iconSize is 24dp and paddingSize is 3dp. backWidth falls back to twice the icon plus twice the padding, so the knob can travel a full knob width. backWidth has to be read after the other two because its default is built from them. With defaults always positive, the fallback branch in `onMeasure` goes away. The method always resolves `backWidth` against the width spec and `iconSize + paddingSize * 2` against the height spec. The radius can then always come from the drawn height minus padding. That matches `iconSize` when the height is honored, and it keeps the knob inside the track when a parent forces a different height.

Edge cases: exact or at-most specs smaller than the defaults still shrink the view through `resolveSize`, and the radius follows the height. Layouts that set only some attributes now get defaults for the rest, not the old super-measure path, so those usages need a look. A test should check that an inflated view with no attributes measures to about 48+6 by 30dp in px, that explicit attributes are still used, and that the knob's cx moves to `w - paddingSize - radius` when checked.